The tile cell class is hard to read because its names describe colours while the data is a position. The packed int holds a stack layer, a column and a row, but the field, constructor parameters and getters call them red, green and blue. Two getters named for light and brightness actually return the cell's on-screen x and y. The shared game reference is called "templates". Anyone reading the map, racer or drawing code is misled about what these values mean. The names should say what the values are, with behaviour unchanged.

Today Cell packs four bytes into one int, colorBits: bits 24-31, 16-23 and 8-15 are filled from the constructor's red, green and blue arguments, and the low byte is a shade index whose lowest bit getVisibleBit reads. The getters getRed, getGreen and getBlue pull the three upper bytes back out. getLight and getBrightness pass getGreen and getBlue to Game.toScreen and return element 0 and element 1 of the result. The static field named templates holds Game.getInstance() and is only used to index game.chips in getTemplate.

The trouble is purely naming. The callers make the real meaning plain. TrackMap adds getLight and getBrightness to pixel offsets, computes left, right, top and bottom from them, and uses getGreen and getBlue as map coordinates mx and my. Racer feeds getGreen and getBlue into Game.toScreen before testing collision boxes. RaceForm draws tiles at getLight plus viewX and getBrightness plus viewY. So the upper byte is a stack layer, the next two are column and row, and the two derived getters are screen x and screen y. The existing comment in getLight even says red is unused, which is confusing for a colour.

I plan a straight rename: colorBits becomes placeBits, the parameters become layer, column and row, the getters become getLayer, getColumn, getRow, getScreenX and getScreenY, the static becomes game, and classIndex in getTemplate becomes typeIndex to match setTypeIndex. I won't keep the old names as deprecated aliases. Every caller is inside the project, and two sets of names for the same bytes would keep the confusion alive. I also won't split the int into separate fields. The packing is compact and the shade and type layouts depend on it, so it stays as it is.

Behaviour must not move. The masks and shifts stay identical. getLayer still uses the unsigned shift, so a layer of 0xFF still reads back as 255 and not a negative number. The others still use a signed shift after masking, which is harmless because the mask clears the sign bit. setShade still replaces the whole low byte, visible bit included, and the comments about that stay. The initialize path still zeroes both ints and calls setTypeIndex(-1) so that getTemplate returns null. The packing still assumes each argument fits in a byte, and nothing here changes that.

Other code has to follow. TrackMap's hit-testing, bounds computation and replaceTile need the new getters. So do the four Game.toScreen calls in Racer, the tile drawing in RaceForm, and the screen-place assertions in TrackMapTest. I should also search the project for any other uses of getLight, getBrightness, getRed, getGreen or getBlue on Cell. Some other class may well have unrelated methods with those names, so I need to check receiver types and not blindly replace text.

For tests, the existing TrackMapTest case already pins the screen mapping: after reset, getScreenX equals 30 * (2 - 3) and getScreenY equals 15 * (2 + 3). That is a good guard that the rename kept toScreen's argument order. I'd add a small round-trip check too. Construct a Cell with distinct layer, column and row values, including 0xFF for the layer, and assert each getter returns its own value. Then set a shade and confirm the three place bytes are untouched while getVisibleBit follows the shade's low bit.